The certificate details panel no longer matches the subject model. The accessors it uses for locality, state or province, country, organization, function and identifier have been renamed, so the panel cannot fill those fields. It should read the current names again, so that certificate details show city, region, country, organization, title and unique identifier correctly.

In CertificateDataPanel, the code that fills the subject fields still calls getLocality, getStateOrProvince, getCountry, getOrganization, getFunction and getIdentifier on the certificate subject. Those names now appear to belong to an older API. Other call sites are moving to the new naming in the same way: the policy getIdentifier becomes getOid, and getDisplayName becomes getDistinguishedName. The panel fails because it points at accessors that are probably gone. The fix is to map each label to its renamed accessor: getLocalityName for city, getState for region, getCountryCode for country, getOrganizationName for organization, getTitle for function, and getUniqueIdentifier for the identifier. I keep the label-to-field pairing exactly as it is.

Common name, given name, surname, email and organization unit keep their calls. The null guard on getSerialNumber stays too, because the serial is turned into text with toString and a missing one must become empty text first. I still need to check that getCountryCode returns a string the label can show directly, and that nothing else in the panel uses the old names. A test should build a subject with each of these values set and confirm that each text field shows its matching value.